The shop tracking fragment no longer builds against the rest of the project. It calls members that the material BottomSheetBehavior, the tracking activity, the map view, the view interface it implements and the debounced click listener base class do not offer: short, unclear names on the sheet behaviour, a preferences getter, order and fragment-state callbacks, and a click hook. The sibling taxi and trip tracking fragments are being brought in line at the same time. The screen should compile again and keep its current behaviour for the sheet, the map, the contact button and order updates.

Today the fragment drives its bottom sheet through calls named x, H, G, s, J and b0. It is unclear what these mean, and they are not the public members of BottomSheetBehavior. Reading the context, I can tell what each one is meant to do. x wraps bottom_container and is cast to LockableBottomSheetBehavior, so it is the static from. H = true sets skipCollapsed. G(0.01f) is setHalfExpandedRatio. s(bottomSheetCallback) registers the callback, so it is addBottomSheetCallback. J(STATE_...) is setState. b0 = !isHiddenMap toggles isDraggable. I am mapping each call one to one onto the real API, so the behaviour stays as it is. The trip fragment needs the same J-to-setState fix, so the mapping is consistent across the tracking screens.

The rest of the breakage comes from project code that the fragment calls by outdated names. The activity exposes prefs rather than getAppPreferences(). Order updates go through setOrder. The fragment-start signal is initOrderInfoChecking(Boolean). The taxi fragment is being moved onto setOrder and initOrderInfoChecking(true/false) as well, so all tracking fragments report to the activity the same way. On the map side, GoogleMapView is driven by setMapType(order), which the taxi fragment already uses, so showOrder should call that instead of updateOrder. The view contract expects onCleared rather than ready4Order; the body stays empty. DebouncedClickListener's abstract hook is onClicked, so the three nested listeners, including ContactUsClickListener, override that and still just run their action.

I am also removing private from the presenter property. ShopBottomSheetCallback is built with a reference to this fragment, and it probably reaches into the presenter. Other collaborators may do so too, but I still need to confirm who reads it. I prefer widening visibility over adding a forwarding accessor, because the presenter is already exposed the same way in ProductDialog.

A few edge cases matter. skipCollapsed is set to true, yet the posted block can still ask for STATE_COLLAPSED when the sheet is not expanded or half-expanded. I keep that logic untouched rather than "fixing" it here, because this work is only about matching APIs. The half-expanded ratio of 0.01f stays as it is; it is a positive fraction below one, which the ratio setter should accept. In showMap, the hidden-map path still posts the peek-height recalculation on content_top. Only the draggable flag and the expand call change name.

I considered aliasing imports to smooth over the renames, as the trip fragment does for SafeClickListener and its callbacks. Here, though, the mismatches are member names rather than type names, so an alias cannot fix them. Calling the real members directly is the only clean route.

A test should pin down the following. onStart calls initOrderInfoChecking(true) and onStop calls it with false. showMap(false) makes the sheet draggable and requests STATE_EXPANDED, while showMap(true) makes it non-draggable and leaves the state alone. showOrder hands the order to the activity's setOrder and to the map's setMapType. The contact button is visible only when phone numbers exist and the SHOW_CALL_BUTTON preference equals "0". Beyond that, a clean build of this module together with the other tracking fragments is the main check.